Shifting a sparse file left by more than one reader chunk of pairs gives the wrong value at index 0. It keeps the first chunk's last value and drops later pairs that also clamp to 0. Index 0 should hold the value at the shift point.

In OffsetSparseFile the source is read in chunks, and dstSparseArray is cleared at the start of each one. Pairs whose shifted index goes below 0 are clamped to 0, and inside a chunk they collapse into one pair that keeps the latest value. Across chunks, though, once dstFile.firstIndexValue() already sits at 0, every later clamped pair is skipped. If a whole chunk clamps to 0, it writes its last value at 0 and the next chunk cannot replace it. The test's comment puts a reader chunk at 170 int pairs, so the value actually at the shift point arrives in a later chunk and is lost.

Replacing the pair once it is in the file would mean rewriting the file. I would rather not write a chunk whose last pair is at index 0 (all of it clamped). I hold it back in dstSparseArray and let the next chunk keep updating that value. That means clearing after a successful write instead of before, and doing one last addNewValues after the loop for a pair still held back. I need to confirm addNewValues accepts an empty array. Progress is skipped for held chunks. The test should shift 400 pairs by enough that about 300 clamp, then check (0, 901) first, 100 pairs in total, and (99, 1000) last.